When a sortable table is copied as text, columns that the user has hidden still appear in the output, because the copy follows the underlying model rather than what is shown. The copied text should contain only the visible columns.

The transferable that renders a table as text takes its column count from currentModel.getColumnCount(). Hiding a column through the column model leaves the data model alone, so the count still includes the hidden column. The output then gets an extra column, or the view-to-model column mapping probably goes wrong. Asking the JTable itself, table.getColumnCount(), gives the number of columns actually on screen. I want the view-based count rather than filtering model columns myself, because the existing loop already maps a view column to modelCol when it reads a value.

While in that code I also see that the fallback path calls toString() directly on currentModel.getValueAt(row, modelCol). A null cell would throw there, so I make it produce a null value instead. How a null value is written into the text output still needs a look.

For the test, I extend the existing copy test. After the check with all three columns, I remove column 2 (Date) from the column model and fetch the transferable again. The header should then read Name and Size only, and the rows beta 20, alpha 5, gamma 20 should keep their sorted order, with nothing but whitespace after the size.